Two tests each build their own simulated finger tap by hand: find the view's place in the window, then send a down and an up event at its centre. The copies have already drifted apart. Any test should be able to tap a view the same way, with one shared definition.

Right now LiveRoomJobsTest, under RoomTest, and ProfileTest, under MeTest, each write out the same steps. They call getLocationInWindow, work out the centre from width and height, and then call dispatchTouchEvent with ACTION_DOWN and ACTION_UP on a window's decor view. They differ in small ways. ProfileTest gives its up event a time 50 ms after the down, while LiveRoomJobsTest uses the same time for both. Both test bases extend AppTest, so a protected helper on AppTest reaches both. A local extension in each package would keep the duplication.

The helper takes the root that receives the events apart from the target view. That way it works for an activity's decor view, or for any other window root a test has. I'll send down and up with the same timestamp. That drops ProfileTest's 50 ms gap, so its dialog check still needs to pass after that. Both call sites then shed their SystemClock and MotionEvent imports, and AppTest gains them. The existing assertions, the 礼物 tap opening give_away and the name and signature taps showing their dialogs, are what pin the behaviour.